The coroutine job classes, such as the one that runs the recorder, monitor-service, thermal-episode and weekly-notifier jobs by label, declare their two-argument callable contract, their unit result and their failed-result check through short aliases whose meaning is unclear. Code that expects the standard Kotlin two-argument function interface cannot call these jobs through it, and readers cannot tell what the jobs return. They should implement the standard interface, return the standard unit value and check results with the standard runtime helper. Each job's behaviour must not change.

Today `UpdateRecorderJob` extends `n4.i_2` and implements `v4.e_2`. Its two-argument entry point is a method called `d`. In every label branch it casts the first argument to the receiver type: `s1_2` for label 0 and `g5.t_2` for the others. It casts the second to `l4.c_2`, builds a fresh instance through `m`, passes `g4.n_2.a` to that instance's `o` and returns the same value. Inside `o`, each branch calls `y4.a_2.f0(obj)` before any work and returns `g4.n_2.a` when it finishes. It is unclear what these short names mean. In context they clearly play the roles of the two-argument function interface, the unit value and the throw-if-failed check on a result.

The trouble is that anything written against the standard function interface calls `invoke`, not `d`. While the class implements `v4.e_2`, it cannot be handed to such code as a plain `Function2`. It also hides its contract from anyone reading it. So I am switching the declared interface to `kotlin.jvm.functions.Function2` and renaming `d` to `invoke`, keeping its `@Override`. I am also replacing the unit references with `kotlin.Unit.INSTANCE` and the result check with `kotlin.ResultKt.throwOnFailure`.

I considered leaving `v4.e_2` in place and adding an `invoke` that forwards to `d`. That would leave two entry points per job, and every other job class would need the same shim. Using the standard types directly is smaller and leaves nothing to keep in step. I am leaving `n4.i_2` and the `l4.c_2` continuation parameter alone for now. Whether those also correspond to standard runtime types still needs a look, but this job's contract does not depend on it.

Behaviour has to stay exactly as it is. Each `invoke` branch must still create a new instance through `m` and not run on the template. It must pass the unit value into `o` and return that same object, because callers may compare it by identity. `throwOnFailure` must run at the top of every `o` branch, before any work, so that a failed resumption value is rethrown just as `f0` rethrew it. The default branch keeps the unit in a local (`unit3`) ahead of the check, as it does now. The label-2 path must still catch exceptions, set the one-hour wait, clear `lastStatus` and log "daily update scan failed" without rethrowing. The notifier branch must still clear `started` in its finally block.

The same pattern runs through `UriIoTask`, `ShareIntentJob` and `ShareTextLambda`. They need the same interface swap and the `d` to `invoke` rename. `UriIoTask` also checks for failure outcomes, so its `g4.i_2` check becomes `kotlin.Result.Failure`, and building a failure becomes `ResultKt.createFailure`. Its not-null check on the output stream becomes `Intrinsics.checkNotNull`. `ShareIntentJob` falls back to an empty list when its input list is null. `ShareTextLambda` takes its `onDone` callback as the standard no-argument function type. Any call site that still calls `.d(` on one of these jobs has to move to `invoke`. I still need to search for those calls, because a missed one would no longer compile.

A test should call the job through `Function2.invoke` with a receiver and a continuation. For label 0 it should confirm that the returned value is `Unit.INSTANCE` and that the state's timestamp logic ran. It should pass a failed result into `o` and confirm that it throws before any side effect. For label 2 it should make the scan throw and confirm that `lastStatus` is null and that nothing propagates. For the default label it should confirm that `started` is cleared whether or not the check succeeds.